On the main screen, the month picture that opens over the camera preview is one month off. In February it shows January, and in January it falls back to the default image. The picture should match the current month, and the same month should be selected and scrolled into view in the months list below it. The activity also relies on base and helper classes whose names do not say what they do. This makes its permission and list setup hard to read and to exercise in local Robolectric tests, so it needs to move to the standard AndroidX equivalents.

The activity extends a class named n_2 and calls helpers whose names give nothing away. It checks permissions through t.e_2.a, gets a delegate from a field of the same class, and gates the notification permission on a_2.z(). It requests permissions through c_2.b(this, requested, 1), and below API 23 it posts a t.a_2 runnable. The month list is built with a LinearLayoutManager(0), refreshed with monthsAdapter.a.b() and scrolled with Z(currentMonth). Each of these is unclear, and it is hard to say whether any of them behaves like the framework call it probably mirrors. I want the activity to read as an ordinary AppCompatActivity so the Robolectric tests can drive it with normal lifecycle expectations.

The visible bug is in the switch that picks monthDrawable. currentMonth is a zero-based index; it is also the value given to selectedPosition and to the scroll. Judging by the comment about -1, it is probably found by looking the month up in monthNames. The cases, though, run from 1 with case 1 meaning January. So index 0 matches nothing and keeps the field's default drawable, and every later month picks the previous month's image. Switching on currentMonth + 1 lines the cases up with month numbers. I prefer that to renumbering every case down by one, because month numbers are the more natural labels and the change stays in one place.

The edge case is the not-found value. Today -1 has no case and keeps the drawable already set in the field. With the shift it becomes 0, which also has no case, so that fallback is unchanged. I will rewrite the comment to say this, because the old wording about "any index without a case" hid the off-by-one.

For the rest I map each call to its AndroidX meaning. Permission checks become ContextCompat.checkSelfPermission, still compared against 0 for PERMISSION_GRANTED. The delegate comes from ActivityCompat.getPermissionCompatDelegate(), and the notification gate becomes BuildCompat.isAtLeastT(). On API 23 and up the activity can call requestPermissions(requested, 1) itself. Below 23 there is no runtime prompt, so I post to the main looper a lambda that fills a grants array from getPackageManager().checkPermission for each entry of filtered. It then calls onRequestPermissionsResult with request code 1, the code that callback checks for. I write this inline rather than keep the unclear runnable so the result delivery is visible. The layout manager needs a context, so I use the (context, orientation, reverse) constructor with horizontal orientation and no reversal. The adapter refresh and scroll become notifyDataSetChanged and scrollToPosition.

Moving to AppCompatActivity means dropping the n_2, a_2 and t.c_2 imports and adding the AppCompat, ActivityCompat, ContextCompat and BuildCompat imports. The androidx.activity.e_2 and other imports stay because other code still uses them. Anything else in the activity that relied on methods of the old base class probably still needs a look, since AppCompatActivity may not provide the same ones. I also need to confirm the manifest theme suits AppCompat.

The tests should pin the month behaviour. For a given date, the image set on monthImage should be the drawable whose resource name is that month in lower case. The adapter's selectedPosition and the list position should equal the same zero-based index. January deserves its own case, since that is where the default drawable used to leak through. On the permission side, a test should start the activity with the camera permission granted and check that no request is made. Another should start it without the permission and check that a request arrives with code 1.